The special-word conversion code is confusing to read. In the per-character loop, a converted string is held in a variable called `bean`, which suggests a data object rather than text. The entity-building loops also use throwaway temporaries. The readability should improve with no change in output.

In `SpecialWordHelper`, each character is run through `convertChar` with the font's name id. The result is either appended to that font's builder or, when `isDel` is set, used to work out how much to trim. The deletion start is clamped at 0, so a builder shorter than the converted text is emptied instead of throwing. The variable holding that string is named `bean`, the same word the code uses for `fontJsonBeanList` entries, and that invites misreading. I'll rename it to `converted`. The clamp, the `length() > 0` guard and the append path stay exactly as they are.

In the final loop, each builder becomes a `SpecialWordEntity` with an empty second field. The local there adds nothing, so I'll construct the entity inline in the `add` call. `DecorationManager` has the same pattern when formatting decoration values, so I'll inline it there too for consistency. Nothing changes behaviorally. Existing tests should still pass, ideally including one where a deletion is longer than the builder and leaves it empty.